The painting engine's code is harder to read than it should be because several names mislead. The colour argument to the stamp functions is called `rgd`, which looks like a typo. In the watercolour stamp, a multiplier that only ever boosts coverage is named as if it were a mask. The dirty-rectangle helper calls its pressure argument `drip`. The specular term also passes through a temporary that adds nothing. I want these names to say what the values are, with painting, dirty regions and highlights left exactly as they are now.

Today every stamp entry point in PaintEngine takes the paint colour as a float array called `rgd`. That covers `stamp`, both of its overloads, `depositStamp`, `sprayStamp`, `splatterStamp` and `watercolorStamp`. Each of the four tool stamps blends `rgd[0..2]` into `c.rgb` with the usual `c.rgb * k + rgd * a` form. The name reads like a typo for rgb. Even spelled right it would clash visually with the canvas field `c.rgb`, which is the destination buffer and not the incoming colour. I'm renaming the parameter to `color` in all of these signatures and in every blend line that reads it. That keeps source colour and destination buffer clearly apart.

In `watercolorStamp` there is a local `poolMask = 1f + b.pooling * puddled`. `puddled` is clamped to at most 1, and the value feeds `covStroke` as a multiplier. With non-negative pooling it is 1 or more, so it scales coverage up rather than masking anything. The same loop also multiplies by `c.mask[i]`, which really is a mask, so the current name invites confusion between the two. I'm calling it `poolBoost`. The arithmetic and the order of operations stay identical.

`dirtyRect` takes a float named `drip`, and its own doc comment says that value should be the stroke pressure. It is only used in the DRIP branch, as `b.size * (drip * 3.0f + 4.0f) + b.size`. Naming the parameter `pressure` makes the comment and the signature agree, so the doc can simply say the pressure is the stroke's. Java passes arguments by position, so callers don't need touching for the rename. I'll still glance at the call sites to check that they really pass pressure and not some separate drip amount. If any don't, that's a separate bug to report, not something to hide behind a name.

In the highlight code, the `dot > 0` branch computes a local `specular` and immediately assigns it to `spec`. I'll assign the expression straight to `spec` and drop the temporary. The pow, the metal factor, the grain-highlight damping and the grain-bump scaling stay as they are. The comment about grain weakening the highlight by up to 65% still describes the expression.

All of this is rename or inline only. I'm deliberately not changing any loop, bound, clamp or call order. The deposit stamp's comment warns that the order and count of `r` draws decide every later dab in a replayed stroke. None of these edits touches a `Random` call, so replays should stay byte-for-byte the same. The public method names and their parameter types and order are unchanged, so anything calling `stamp` or `dirtyRect` keeps compiling. I'll also reword the `dirtyRect` doc so it no longer mentions `drip`. I'll check that nothing else in the file refers to the old names, for example a comment mentioning `rgd` or `poolMask`.

For tests, the useful thing to pin down is equivalence. Replay a fixed stroke with a seeded `Random` through each tool mode that takes a colour: deposit, spray, splatter and watercolour. The resulting `rgb`, `thick`, `metal` and `fin` arrays should match what the current code produces. Watercolour needs some pre-existing thickness so the pooling boost actually runs. `dirtyRect` should return the same four bounds for a DRIP brush at a couple of pressures, and for an empty point list. Rendering a metallic pixel with a positive dot term should give the same specular contribution as before.